The style tag patterns (bold, italic, underline, strike-through, size, color) can fail on long styled runs. Matching a big block of text inside one tag can exhaust the stack or become very slow, so formatting is lost or the app errors out. Styled text of any length, including line breaks, should parse reliably, and existing matches and capture groups should be kept.

Every tag pattern in StyleType matches its body with (?:.|\s)+?, meaning any character, or whitespace so that line breaks are included. In Java's regex engine a repeated group with an alternation inside it probably recurses once per character consumed. A long body can then throw StackOverflowError. Because a space or tab matches both branches, failed attempts also leave many backtracking paths to try. The fix is to write the body as the single character class [\s\S]+?. The lazy quantifier can step over that without the per-character group, so the first closing tag still ends each match. I could instead compile with DOTALL and use .+?, but a flag is easy to drop when a pattern is copied. The class keeps each pattern self-contained and matches the doc comment, which I will update to refer to [\s\S].

One edge differs. The old body used `.`, which excludes \u0085, \u2028 and \u2029, and \s does not cover them either. So before, a run containing those characters did not match, and now it will. I think that is the intended meaning of "any text". SIZE and COLOR keep group 1 as the value attribute and group 2 as the enclosed text. Tests should check a very long multi-line bold body without an error, two bold runs giving two matches, and the SIZE and COLOR groups.